Creating a business partner through insertPro saves only the partner row. When the payload marks the partner as a customer, supplier or collaborate partner and carries the identity details, those details are dropped, so no customer, supplier or collaborate-partner info rows exist. The customer management team members are dropped as well. There is also no way to add an identity to a partner that already exists. insertPro should create the matching identity records for each flagged identity. When the payload names an existing partner, it should add the new identities to that partner rather than create a duplicate.

Today insertPro optionally checks the name through judgePartnerName and converts the payload to a BusinessPartnerDO. It saves it, then fills a missing book id with the entity's own id and a missing number with "BP" plus the id, saving a second time. Nothing else happens. The customerFlag, supplierFlag and collaborateFlag on the payload end up on the partner row, but the per-identity fields the payload carries never get written anywhere. That leaves a partner flagged as a customer with no customer info behind it.

I'll split insertPro on whether the payload has an id. With an id, I load the partner with dao.queryById and assert it exists with the message "业务伙伴不存在". I then turn on only the flags the payload sets to true and save. I deliberately don't run the payload through the converter in this branch. Doing so would overwrite the partner's name, number and other fields with whatever the payload happens to hold, and this path is only meant to add identities. I also never clear a flag here, because a false or null in the payload just means "not adding this one". Without an id, the existing creation logic stays as it is, including the name check and the book id and number defaults.

After either branch, a private saveIdentityInfo writes the info rows. I guard each identity on two conditions: the flag is true, and the matching service's queryByPartnerId returns null. That way re-adding an identity the partner already has doesn't create a second info row. This needs BusinessCustomerInfoService injected next to the supplier and collaborate services the class already holds, plus imports for the three info payloads and BusinessCutomerManagePayload (the misspelling is that class's actual name). I'm reusing each service's insert rather than writing to DAOs directly, so their own defaults and checks still apply.

The field mapping has a few traps. The collaborate info has its own start and end time, so it takes collaborateStartTime and collaborateEndTime, while the supplier takes the plain startTime and endTime. File codes also need care: the supplier gets fileCode1 and fileCode2, and the collaborate info's fileCodes1 to fileCodes3 come from fileCode3 to fileCode5. The customer management team goes through updateCustomerManageTeamMember after the customer insert, keyed by the partner id. I only call it when at least one of the service, business, care or operation user ids is present, so an empty team isn't pushed. I should still check that updateCustomerManageTeamMember really expects the partner id in that id field.

Everything runs inside the existing @Transactional(rollbackFor = Exception.class) method. If any identity insert fails, the partner changes roll back with it. The Javadoc needs to describe the id-means-add-identities behaviour, and it should keep the note that checkAccount and checkInvoice have nothing to check. Callers that currently pass a payload with an id to insertPro probably deserve a look, since that now means "add identities" rather than whatever it did before.

Tests should pin down four things. First, a new partner with all three flags gets all three info rows carrying the mapped fields, including the collaborate times and file codes. Second, the team update fires only when a team member id is given. Third, for an existing id, the flags are turned on and no other partner field changes. Fourth, an identity the partner already has gets no second info row, and an unknown id fails the assertion with that message.